QueryAD, like several other LDAP helper classes, declares local variables that are never read. In print it is an ArrayList, and in getUserAccountInfo it is a copy of Constants.ATTRIBUTES. They clutter the code, trigger compiler and IDE warnings, and mislead readers about what the methods depend on. They should go without any change in behaviour.

In QueryAD.print an ArrayList named alist is allocated and then never touched. The method only counts elements with i while draining the enumeration. In getUserAccountInfo, strarray is assigned Constants.ATTRIBUTES and never referenced in the loop. A reader could take that to mean the method filters on that list. Deleting both declarations is the whole fix. Nothing reads them and they have no side effects, because constructing an empty ArrayList and copying an array reference do nothing observable. I'll keep the Constants import unless nothing else in the file still uses it, which needs a quick check.

The same pattern appears in PagedSearch, LdapOperUtils and the account-list class, so I'm sweeping those in the same pass. Before deleting app_account in get_account_list, I want to confirm that Hashtable.get has no side effect worth keeping. No new test is needed. The existing behaviour, such as a null enumeration printing nothing, should stay as it is, and a clean compile with fewer warnings is the check.